The placeholder substitution in the regex expander produces wrong output, or throws, when a captured group's text contains `$` or `\`. Two named placeholders on one line can also be merged into a single bogus name. Filled values should be inserted literally, and each named placeholder should resolve on its own.

Right now each placeholder match is swapped out with `replaceAll(match, value.getString())`. The second argument is a replacement template. A `$` in the filled value is read as a group reference, and a `\` is read as an escape, so values like prices or paths either break or throw. I will wrap the value in `Matcher.quoteReplacement` in both the numbered pass and the named pass so it is inserted verbatim. The empty-string branch needs no change. The `match` argument itself is still used as a pattern. That is probably fine because the placeholder names come from the patterns, but it is worth a look.

The named pattern `__([^0-9]+)__` is greedy. Given `__a__ and __b__`, it matches the whole span as one placeholder named `a__ and __b`. That lookup fails, and the whole stretch is blanked. Making the quantifier lazy, `+?`, stops each match at its first closing `__`. Tests should pin down three things: a value containing `$1` and `\` comes out literally, two named placeholders on one line both resolve, and an unknown name still becomes empty.